The month calendar sometimes cuts off the last days of a month. Only a month whose first day falls at weekday offset 7 gets a sixth row. A 31-day month starting at offset 6 needs more than five rows too, and it loses its final day. Separately, a day with no schedule entry can show status text carried over from an earlier cell instead of appearing blank. Every day should be visible, and days without schedules should be empty.

In fillDays, months other than February pick 42 cells only when firstWeekdayOffset == 7 and otherwise use 35. The cells actually needed are daysInMonth + firstWeekdayOffset - 1. That sum is what the loop already uses to decide whether a cell belongs to the current month. Offset 7 is not the only case that goes past 35. A 31-day month at offset 6 needs 36 cells, so it needs six rows. I'll base the choice on that sum: more than 35 means 42, otherwise 35. At offset 7, a 30-day month needs 36 cells and a 31-day month needs 37, so both still get six rows. A 30-day month at offset 6 needs exactly 35 and correctly stays at five rows. February keeps its own rule. Its comment needs rewording, because it still says offset 7 is what forces six rows.

The status bug comes from the ternary inside the current-month branch. When scheduleList is null or empty, or the entry's name is empty, it falls back to status. That variable probably keeps whatever an earlier cell set, so the stale text leaks into later days. I'll fall back to a single space instead of an empty string. The data entry is joined with "." separators and is probably split later, and an empty middle field might break that parsing. Tests should check the 36-cell case (31 days, offset 6) gets 42 cells, a 35-cell month gets 35, and a scheduled day followed by an unscheduled one shows a blank status.